Several methods in ImageProcess assign a decoded Bitmap to a local variable only to return it on the next line. The same pattern recurs across the codebase and adds noise. The methods should return the result directly, with no change in behaviour, so the code is easier to read.

In ImageProcess, three decode paths build a BitmapFactory.Options and call BitmapFactory.decodeFile(path, options). The first sets inDither to false. The second sets inSampleSize to the computed scale. The third also sets inPreferredConfig inside a try that catches FileNotFoundException. Each one stores the result in a local such as bitmap or bmp and then returns it. The local is never read anywhere else, so it serves no purpose. I am inlining the return in each case rather than renaming the locals or adding comments, because the expression already says what is returned. The same cleanup is going into other classes such as ActionFactory, AudioPoster and the model classes, so the style stays consistent.

Nothing about behaviour changes. Options are still set before the call. A null result from decodeFile on failure is still passed straight back to the caller. The exception handling around the third path stays exactly where it is. No callers need updating. A test only needs to confirm that each method still returns the decodeFile result, including null for an unreadable path.